The yes/no confirmation dialog crashes if a button is tapped after Android recreates the fragment, for example after rotation or process restore. The listener is not saved in the arguments, so it is gone when the fragment is recreated, and the tap fails on the missing listener. Tapping either button in that state should just close the dialog.

Right now `dialogActionListener` in `ConfirmationDialog` is a `lateinit var`. Both button handlers in `onViewCreated` call it directly. The KDoc already says the listener is not kept in the arguments, so a recreated fragment reaches the click handlers with it uninitialised, and the access throws. The dialog is built so that the caller must close it: the buttons only report `ACTION_YES` or `ACTION_NO`. With no caller attached, nothing can close it either. My plan is to make the field nullable with a null default. Each handler calls `onAction` through a safe call, and `dismiss()` runs when the listener is absent.

The buttons still never dismiss the dialog themselves when a listener is present. Only the recreated or listener-less case closes itself. `onAction` probably returns `Unit`, so `?:` only falls through on null, but I should confirm its return type. I am not trying to persist the listener. It is usually a lambda or a caller object and cannot be serialised. I will update both KDoc comments. Callers that use `setDialogActionListener` should still compile, but any code that reads the property should be checked. A test should recreate the fragment without setting a listener, tap each button, and check the dialog is dismissed. It should also check that with a listener present, the matching action is reported and no dismissal happens.